Robolectric job tests leave the screens they open alive in the JVM. When a later test changes the night mode, AppCompat recreates those old screens, which makes later tests flaky or interfere with each other. Each test class, including ProfilesTest, should clean up after itself.

Right now ProfilesTest has no teardown. Every activity it starts stays registered with AppCompat, in the static sActivityDelegates collection of AppCompatDelegate. When a later test in the same JVM flips dark mode, AppCompat walks that collection and recreates every activity still in it. Those are stale screens from earlier tests, and recreating them brings in side effects that have nothing to do with the test that is running.

The helper forgetScreens in the primary UI test package clears that collection through reflection. I'll call it from an @After method named end, and the other job test classes get the same hook. Doing it per class is simpler than a shared base class or a JUnit rule, because the classes share no parent today. The helper is internal, so it can be imported from a test in another package only because all of them sit in the same test module. The import needs a look to confirm that. Later tests should pin down that toggling night mode no longer recreates screens left over from ProfilesTest.